The header layout binding classes look up their child views through an unclear helper, ChangedFlags.findViewById, imported from an unnamed package. They should use the standard view binding library's child lookup instead, so they build against the stock androidx dependency and behave like ordinary view bindings.

Today each bind method in LayoutHeaderBackSearchBinding walks a labelled missingId block. It assigns id to each of btn_back, btn_search and title in turn and calls ChangedFlags.findViewById(id, rootView). It breaks out at the first null, so only the first missing id is reported. The helper comes from an unnamed package and is unclear. It takes its arguments in the order id, then view. The androidx equivalent, ViewBindings.findChildViewById, takes the root view first and then the id. I am swapping the import and the calls, and I keep the argument order straight on every call.

The rest of the bind logic stays as it is: the lookup order, the null checks and the break statements. The same swap has to happen in every sibling header binding, including the close, review-search and search-edit-text ones, and probably in more binding classes. A test should inflate each layout and confirm that all fields bind. It should also check that a layout missing an id reports the first missing id, as before.